The enforcement-measures screen, like several other registration and inspection screens, matches activity results against bare numbers such as 140 through 144. The numbers passed when the place pickers are launched live far away in the view model, so nothing ties the launch to the result handler. A typo or a reused value on either side would route a picked place into the wrong field or drop it silently. Launch and result handling should share one named definition for each picker request, so the pairing is obvious and stays in step.

Today the fragment's onActivityResult checks requestCode against literal 141, 142, 143, 144 and 140. For each match with non-null data it reads the extras, returns from the whole method if the bundle is null, and then sets the car, cf, qa, line or extension place from the matching select list and selected index. The view model launches ContactsActivity with those same literals in separate places, thousands of lines apart. The only link between the two sides is that the same literal appears on each. That is the real weakness: nothing the compiler checks keeps them equal.

I'll give each request code a named constant on EnforcementMeasuresViewModel, since that is where the activities are started, and have the fragment refer to those names. Putting them in the fragment, or in a shared constants class, would also work. But the other screens I'm touching follow the same pattern of the owning view model holding the code: DriverViewModel, CarViewModel, InspectStartViewModel and AttendanceViewModel. Keeping the values at 140 to 144 means behaviour doesn't change. The early return on a null bundle and the data null checks stay exactly as they are. I'm not fixing anything beyond naming here. I do notice that the 142–144 launches pass carPlaceSelectList and carSelectedIndex even though the fragment reads cf, qa and line lists back. That deserves a separate look, not a silent change bundled in.

Every launch site in the view model has to switch to the constants too. Otherwise the literals can drift from the names. Any other launch with these numbers still needs a search. The constants must be compile-time values, such as public static final int, so they can also serve as switch case labels, as in AttendanceActivity. A test should pin that each picker's launch code equals the code its result branch matches. It should also pin that the five codes are distinct, so a result for one picker never updates another's place.